The delete-account screen still uses the old dialog helper, the old navigation-extension package, the old presenter-attach call, an unclear `fo.b_2` return type for its validation step, and the old way of starting its stepper. The other account and sign-up screens are moving to the shared helpers, so this activity should match them and keep working. The screen must still show the invalid-email dialog, bind its presenter on create, and validate the email step as before.

Right now `DeleteAccountActivity` shows its invalid-email message through `DialogHelper.showInfoRes(...).setTitle(...)`. It wires its presenter with `attachPresenter(presenter, this)` in `onCreate`, and it starts the stepper with `goToStart()`. Its `@StepWork` VALIDATE method, `validateDeleteStep`, returns `fo.b_2`, a type whose name is unclear, and it imports `startNavigation` from `extensions`. The sibling screens in this same migration (PhoneNumberStepFragment, ResetPasswordActivity, SignUpPasswordFragment, RedirectionActivity, SignUpEmailFragment) all use `ui.AppUtils`, `registerLifecycle`, `app.extensions.*`, `io.reactivex.Completable` and, where a stepper is set up, `recreateSteps()`. I expect the old symbols are being retired, so this file needs to follow or it will stop compiling.

The fix is a straight swap to the shared APIs, not a local wrapper that keeps the old names alive. I'll use `AppUtils.showInfoRes` with the same string and title, `registerLifecycle` still after `setContentView` and `setSupportActionBar`, and `Completable` as the return type. I'll also update the doc comment that names the attach call. One thing to check is that `presenter.deleteAccount` actually returns `io.reactivex.Completable`, so the step signature still matches what the stepper looks for. Another is that `recreateSteps()` gives the same first-step state that `goToStart()` did. To test it, I'll open the screen, enter a bad email and confirm the titled dialog appears. Then I'll submit a valid email and confirm the VALIDATE work runs the deletion.